The video model's id field and its getter and setter are named as if they held a course document id, while the field is actually mapped from the JSON key course_video_id. Anyone reading the download service or the video list adapter sees "document id" used to name downloaded .mp4 files and is misled about what the value is. The naming should say plainly that this is the course video id, with no change in behaviour.

CourseVideoModel maps the JSON key course_video_id onto a field named courseDocumentId and exposes it through getCourseDocumentId and setCourseDocumentId. The class doc and the parcel-order comment repeat that name. The value itself is a video id, and callers treat it as one: the download service builds the local filename as the id plus ".mp4", and the video list adapter looks for that same file to decide whether to play offline. The mismatch looks like a leftover from a sibling document model, and it is only a naming problem. The SerializedName annotation already points at the right key.

I am renaming the field, getter, setter and the two comments to courseVideoId. The annotation keeps "course_video_id", so Gson parsing is unaffected. The Parcel constructor and writeToParcel keep their order: video id, course id, title, URL. Any parceled instance therefore round-trips exactly as before. Both ids are still unboxed through writeInt, so they still must be non-null. I am only preserving that constraint, not addressing it.

Every caller of the old accessors has to move. That includes the download service's filename construction and the adapter's file lookup. Both keep producing the same filename, so previously downloaded videos are still found. The adapter comment still says "course document id", which probably deserves a touch-up too. I also need to search the project for any other getCourseDocumentId usage on this class. A useful test would parse JSON with course_video_id and check that getCourseVideoId returns it. It would also round-trip the model through a Parcel and confirm all four fields survive.